In PushManager2, the public methods setRegion and setSize take parameters with meaningless names like paramInt1 and paramFloat3. Callers cannot tell which argument is the user id, position, width or height without reading the pusher internals. Give these parameters descriptive names. Behaviour must stay exactly the same.

Today setRegion takes an int and four floats named paramInt1 and paramFloat1 through paramFloat4. It passes them unchanged, in the same order, to pusher.setRenderRegion when pusher is non-null. setSize forwards paramInt1 and paramInt2 to pusher.onResolutionChanged in the same way. The names say nothing about meaning. From the callee names, the int in setRegion is probably a user id, followed by x, y, width and height of a render region. The two ints in setSize are a width and a height.

I rename them to uid, x, y, w, h and width, height, and keep the order and types as they are. That means call sites need no edits and the forwarding stays one-to-one. The risk is a wrong guess about meaning, for example if setRenderRegion expects right/bottom instead of w/h. I should check its declaration before settling on names. A rename changes no behaviour, so no new test is needed.